The recycler adapters spell out the fully qualified android.view.View in view holder constructors and inflation code, while the same files also refer to View by its short name. This inconsistency makes the adapters noisier to read. The short, imported name should be used throughout.

In UpcomingClassesRecyclerAdapter, createHolder stores the inflated layout in an android.view.View local, and the UpcomingClassesHolder constructor takes an android.view.View parameter. In the same holder, the field mclassColorIndicatorView is already declared with the plain View type. So View probably already resolves to android.view.View here, and the qualified form only adds clutter. I want to drop the qualifier so the file reads the same way throughout. The sibling adapters have the same pattern and get the same cleanup: TrainersTagAdapter, TrainersListingAdapter, and the anonymous View.OnClickListener in FreeTrialEventListAdapter.

Before shortening, I check that the short name resolves to android.view.View in each file and not to some other class called View. This is a type-name change only, so behaviour should stay identical. The real check is that the project compiles and the ButterKnife bindings still work. A screen test that inflates these rows and binds their views would cover it.